The surprise record's Parcelable creator reads fields that no longer fit the surprise data coming from the service. Its field names and read order follow an older shape, with name, title, description, startTime, endTime, ownerId, reward and similar. The model now carries check-in style data instead: appKey, subtype, ntype, fromTime/toTime, poiAddress, checkinCount, gotNum, isGot, isUsed, usedTime, leaveCheckinTimes and so on. A surprise passed between screens has to come back with every field in the right place, or values shift and show up wrong.

Right now createFromParcel for SurpriseDataStructure reads id and then a run of plain strings in a fixed order. That order includes endTime before startTime, with a comment warning that the order must be kept. Every read is readString, so nothing fails when the order drifts from what the writer wrote. Values just land in the wrong fields. The same rename is going on across the related creators for Poi, PoiDetail, PoiUserTop and SurprisesOfPOIItemDataStructure, so the surprise creator has to use the new field set.

I keep id first and keep poiId, poiName and createTime. Everything else becomes the new set, read in a single order: appKey, subtype, poiId, ntype, userId, content, fromTime, toTime, poiName, poiAddress, checkinCount, state, createTime, userCheckinNum, gotNum, isGot, isUsed, usedTime, leaveCheckinTimes. The comment about the two times stays, but now it says fromTime is read before toTime. All the fields are still strings, so no typed read can shift the later fields. That also means a mismatch only shows up as swapped values, never as an exception. I don't add typed fields like booleans for isGot/isUsed, because that would mean changing the model and writer beyond this rename.

The writeToParcel in SurpriseDataStructure, and the field declarations too, probably have to change to this exact order as well. I still need to check that. Any code that reads the old names such as title, reward or remainCount will need updating. A test should fill every field with a distinct value, write it, read it back through the creator, and assert that each field matches. It should check fromTime and toTime in particular, since swapping those two is the failure the comment warns about.